In the health report web view, tapping a link to another site's page makes the WebView handle it itself, so the foreign page loads where this screen's JavaScript bridge is exposed. Such pages should open in the device's browser, leaving the report screen unchanged.

Today, in `shouldOverrideUrlLoading` of `HealthReportWebViewActivity`, a URL whose host is null or differs from the host of the activity's own `url` returns false. That hands the load back to the WebView, which then shows the other site inside this screen, with the bridge object still attached. Only same-host links go through `loadNewWebview`. I want a foreign network URL to go out as an `ACTION_VIEW` intent and return true, so the WebView never loads it.

I check `URLUtil.isNetworkUrl` first because the null-host branch also catches schemes like `tel:` or `javascript:`. Those keep returning false as they do today, so I don't change behaviour for them. The other web view activities get the same host rule, though `HomePageCardWebViewActivity` skips the `isNetworkUrl` test, and the shared test helper can check that an outside https link is overridden and starts a VIEW intent.